The fingerprint unlock callback sets its status text colours from raw numeric resource IDs, one for the idle hint and one for the error state. These numbers say nothing about which colour is meant. They also break quietly whenever the resource table is regenerated and the IDs shift. The colours should be looked up by named colour resources, as the rest of the app's UI code now does.

FingerprintAuthCallback changes the status TextView's colour in two places. The reset runnable runs when statusRef and iconRef are still alive. It restores the "app_lock.label.touch_sensor" text and the ic_fp_40px icon, and calls getColor with 2131099803. The error path sets ic_fingerprint_error, shows the error message in red via getColor(2131100093), and posts the reset after 1600 ms. The drawables already go through R.drawable, so only the colours still use hard-coded integers. Those integers are only valid for one build of the generated R class. I'll switch both calls to named colour resources, R.color.fingerprint_hint and R.color.fingerprint_error, and keep getColor(int, Theme) with a null theme.

The other UI classes are getting the same cleanup. Some of them need an R import for com.grainger.nssm2020. This file already references R.drawable, so R is probably resolvable here, but I should confirm it is the same package's R. Both colour names must exist in the colour resources and carry the values the old IDs pointed to. A quick check is to trigger an auth error and confirm the error colour shows. Then, once the reset runs about 1.6 s later, the hint colour should come back.